View ids in this activity, and in several other screens and adapters, are referenced through an aliased import, `ViewIds`, instead of the usual `R.id` form. This is inconsistent and makes the code harder to read and search. Resource ids should be referenced the standard way throughout.

Right now PromoRewardsMultiSelectActivity imports `pk.com.onic.R.id as ViewIds` and only uses it once, when it adds the RewardFragment to `fragmentContainerView` during the `savedInstanceState == null` branch. Other classes, such as DashboardInstrumentationImpl, ForegroundNotificationDialog and the Quilt adapters, import both `R` and the alias and mix the two forms. In this file I'll replace the alias import with a plain `pk.com.onic.R` import and write `R.id.fragmentContainerView`. That resolves to the same integer, so the fragment transaction's behavior is unchanged.

In the other files, `R` is already imported, so I only drop the alias and rewrite each `ViewIds.x` as `R.id.x`. Once the imports are gone, any leftover `ViewIds` reference stops compiling, so a build catches every missed spot. The same pass is a good time to expand the odd `RequestBuilder as i_2` alias in CarouselBannerDelegate. No new test is needed beyond a successful compile and the existing screen behavior staying the same.